LetterToDigits turns each matched letter into its two-digit number ('A' to 10, through 'Z' to 35). It is built on the project's own Mapper and PatternMatch wrappers. Callers now hand it Kotlin-style regex replacement callbacks, so it has to be usable there directly, with the same output.

Today LetterToDigits implements Mapper<PatternMatch, CharSequence>. Its invoke reads match.value(), takes the first character with NameUtils.firstChar, and subtracts 55 so that 'A' (65) becomes 10. A caller that uses Kotlin's regex replace with a lambda needs a Function1<MatchResult, CharSequence>, and PatternMatch is not that type. I'll switch the implemented interface to kotlin.jvm.functions.Function1 over kotlin.text.MatchResult and read the value through getValue(). For the first character I'll use StringsKt.first rather than the local helper, so there's no dependency left on the wrapper types. The singleton INSTANCE and the subtraction stay as they are.

Lowercase input can't arrive, because matches only come from the [A-Z] pattern. StringsKt.first throws on an empty sequence, but a one-letter class never produces an empty match. Any call site that still passes this as a Mapper needs a look. A test should check that 'A' maps to "10" and 'Z' to "35".